Our dependency graph hands out two different values as plain nullable Strings, the signed-in user's auth ID and their pseudonym ID, and several differently named preference stores as plain PreferencesStoreInterface. Because nothing tells these apart, Dagger either rejects the graph as duplicate bindings or a consumer can get the wrong value, such as a pseudonym where an auth ID belongs or another feature's preferences namespace. Every consumer should receive exactly the ID or store it means, so that entitlement, marketing, consent, globalization, tax-caster and discount data stay correct and separate.

AppModule has two unqualified provider methods with the same return type. providesAuthId returns the session's userId and providesUserPseudonymId returns userIdPseudonym, both as String?. Consumers such as the entitlement factory, the GTKM-related provider and the marketing provider just ask for String? or Provider<String?>. Dagger treats those as the same key, so the graph is ambiguous. Preference stores have the same problem. TaxCasterModule and G11nModule each provide an unqualified PreferencesStoreInterface, and their comments even say that every unqualified injection through them gets "TaxCaster" or "G11n". Meanwhile ConsentRepository, LanguageSwitchRepository, ProductDiscountStore, TaxHomeStore, the developer-options view model and an OnboardingModule provider all ask for the bare interface. Which store any of them gets depends on what happens to be bound, not on what they need.

The fix I want is qualifiers on every binding and every injection point, not renaming types or wrapping the IDs in value classes. Qualifiers are already the pattern here: GtkmPreferencesStore, MarketingPreferencesStore, DeveloperOptionsPreferencesStore and similar exist, and some AppModule parameters already use them. So I'll add an auth-ID qualifier and a user-pseudonym qualifier alongside the existing ones in the qualifiers package. I'll annotate both provider methods and every consumer, including the Provider<String?> forms. The Provider wrapping has to stay, because the IDs change at sign-in and the comments ask for late lookup. The @JvmSuppressWildcards on the marketing parameter stays too. One AppModule provider takes Provider<String?> authId and pseudonymId plus an unqualified store. Reading its role, it probably wants the marketing store, so I'll mark it that way.

Other files have to follow. TaxCasterModule and G11nModule get their qualifiers on the provider methods, and their comments lose the claim about unqualified injection. The feature-local qualifiers for TaxCaster and TaxHome need to exist in their own di and dagger packages. TaxHome's provider also needs a look to confirm it carries the matching annotation, or Dagger will report a missing binding. In Kotlin, a qualifier on a constructor val goes to the parameter by default, which is where Dagger reads it for @Inject constructors. OnboardingModule has two store parameters of the same type, and each needs its own qualifier.

For tests, the first thing to pin down is that the component builds with no duplicate or missing bindings, for example by launching the app under Robolectric. Beyond that, tests should check that a consumer of the auth-ID key gets userId and a consumer of the pseudonym key gets userIdPseudonym, which are distinct when both are set. They should also check that stores resolve to the right names, such as "TaxCaster" and "G11n".